The player screen setup in PhrasePlayer's onCreate explicitly casts every findViewById result to ImageButton, TextView or ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The view lookups should read cleanly without redundant casts and keep the same behavior, so that the warnings go away and the code is easier to maintain.

Right now onCreate inflates R.layout.player and then looks up btnPlay, btnForward, btnBackward, btnReplay, btnRepeat, btnShuffle, btnPlaylist and btnInfo, each with an explicit ImageButton cast. It also looks up songTitleLabel with a TextView cast and btnAfrimage with an ImageView cast. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. That redundancy is what raises the warnings.

The fix is to drop the casts and let the field types drive the inference. I considered adding requireViewById or view binding, but that would change behavior or set-up, and a cleanup is all that's needed here. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. I'll check that the compile SDK allows it. The fields must also be declared with the concrete types, or inference won't match. A mismatched layout type would still fail at runtime with a ClassCastException, same as today. Nothing else should need to change. A smoke test that opens the player and taps each button confirms the views still bind.